The screen-resolution menu in the main window takes its keyboard mnemonic from the development menu's language entry. The two menus can end up with the same shortcut letter, and translators cannot give the resolution menu a letter of its own. It should use its own language entry.

In MainGUI, the getter for menuScreenResolution sets the menu text from MENU_SCREEN_RESOLUTION. It then reads the mnemonic from MENU_DEVELOPMENT_MNEMONIC, and a comment says so. That made sense only while no dedicated entry existed. Now both menus probably share one letter, and language files cannot set a separate one. The fix is to read MENU_SCREEN_RESOLUTION_MNEMONIC instead, which matches the naming pattern of the other menus, and to drop the stale comment.

The new key has to exist in every language file, and I still need to check that. The code takes the first character of the string without a guard, so a missing or empty entry could break menu creation, depending on what getLanguageEntry returns for unknown keys. I would rather add the entries than add a fallback. A test should build the menu and assert that its mnemonic equals the first character of the new entry, and that it differs from the development menu's mnemonic.